Several dialog classes call setWindowSize with bare numbers such as -1, -2 and 80 for width, height and gravity. These magic values hide their meaning and make layout intent hard to read. Replace them with the named Android constants across the dialogs so each call says plainly what size and placement it asks for.

In VipNewDialog.initDate the window is sized with setWindowSize(Gravity.CENTER, -1). The gravity is already named, but the -1 is a raw literal. It means MATCH_PARENT, yet a reader has to know that. The same pattern appears in sibling dialogs. VipDialog passes -1. WithdrawDialog and HomeSkinDialog pass 80, -1, -2, where 80 is the value of Gravity.BOTTOM. CancelExitDialog even carries a comment explaining what -1 and -2 mean, which is a sign the literals need naming. The fix is to write WindowManager.LayoutParams.MATCH_PARENT here, which needs an android.view.WindowManager import.

I use WindowManager.LayoutParams rather than ViewGroup.LayoutParams, even though HandSkinDialog already uses the ViewGroup constants. WindowManager.LayoutParams describes window attributes, which fits better. The constants equal the old literals, so behaviour does not change. A test or visual check only needs to confirm the dialog still spans the full width and stays centered.